Album uploads have no way to send the album's whole media list in one request. There should be a repository call that sends the album's full media list, its action, a reference key and the media upload id in a single "chat/album/update" request. The result should be observable like the other repository calls, so the upload flow can react to success or failure.

AlbumRepository already wraps remote calls in liveData blocks. updateAlbumStatus does this for a database query, and the imports show that cancelling an upload and getting the album list go through continuations. Nothing sends an album update that carries the whole media list. I am adding a method that takes sessionId, albumId, an AlbumAction, the list of MediaAlbum, a referenceKey and a mediaUploadId. It passes a new UpdateMediaAlbumContinuation to dataSource.getResult inside a networkCall liveData and casts the result to Resource<Containers<*>>, like the other network wrappers probably do. Building the continuation in the repository keeps the upload task free of data-source details.

On the task side, AlbumUploadTask gets requestId, which returns its random uploadId to use as the reference key. It also gets buildMediaAlbums, which reuses toRealmList so the sent media match what is stored locally. The continuation and its request path still need writing in the remote layer. A test should check that every argument reaches the continuation unchanged and that an empty media list is still sent as-is.